On the photo-album making screen the picture grid offers no way to add pictures. With nothing chosen, no add tile appears, so the gallery picker can never be opened and an album cannot be made. The grid should always end with an add tile that opens the picker, until the maximum number of pictures is chosen. Each chosen picture should still show with its close button.

Today the grid's item view draws the add tile only when the bound item is an empty string. Otherwise it draws an image with a close button. The adapter's item count probably follows `pics` alone, so unless something places an empty string in that list, no tile ever shows. One fix is to seed `pics` with an empty string. I don't want that: the same list goes to the slideshow screen, and a placeholder there would be sent as a picture. Instead I'll override `getItemCount` to return one extra cell while `pics.size()` is below `MAXSIZE`, and none once the limit is reached. The view code will then treat a missing item as the tile as well as an empty one, hence `item == null || item.isEmpty()`. I still need to confirm that the base adapter hands `null` for a position past the list rather than throwing.

There is a second problem. The cell's content is built from the item, so a recycled holder that once held a picture could be rebound as the tile, or the reverse, and end up mixing both. Overriding `getItemViewType` to return 0 for positions below `pics.size()` and 1 for the tile keeps the two in separate pools. A test should tap the tile and pick two gallery pictures. It should then check that the count becomes 3, that the picture cells show their close buttons, and that confirming passes exactly two pictures to the slideshow screen.